The buyer app scatters bare numbers like 1, 3 and 8 through its status switches and checks for order-group and item states. Readers can't tell what each code means, and labels can drift between screens. Every place should refer to the statuses by meaningful names instead.

In StatusActivity the switch on newStatusGroup branches on the literals 1, 3 and 8. 1 and 3 relabel both radio options ("Minta harga" or "Pesan", plus "Batalkan pesanan"). 8 hides both, and any other value relabels only rbProcess. StatusOrderActivity repeats the same literals, as do the group adapter and ItemBuyerActivity, and MainBuyerActivity repeats 8. The meanings live only in comments and in label text, so 1 meaning "request price" and 8 meaning "delivered" is easy to get wrong.

I'll refer to named group-status constants in the shared Static tools class and keep each value identical, so behaviour doesn't change. This also means the comment above the switch, which still cites 1, 3 and 8, probably needs updating. Item status 1 is a separate concept from group status 1, so it gets its own name rather than reusing the group constant. The constants must be compile-time finals to be legal case labels. A test should confirm each status still produces the same labels and visibility as before.